The downloaded-song row no longer matches the song name accessor and the selected-song field that the other song views and the download screen now use. It needs to show each song's title and expand only the chosen song's comments, consistently with the rest of the app.

Right now `setSong` fills `titleButton` from `song.getName2()`. It then replaces the button's id with the song id. It hides the expandable comments section unless `ShareDownload.expandedSongId` equals that id. Elsewhere, `ShareSongView`, `CreatedSongView`, `Crie`, `Pre_exercicio_criado` and `ShareDownload` are moving to `getName()`. That is the getter that pairs with the `setName` call `ShareDownload` uses when it appends a counter to a clashing name, so it is the natural accessor to use. This row also has to read the selected id under the name the rest of the code uses, `ShareDownload.selectedId`. Otherwise it stops compiling or reads a stale field.

I only swap the two references. The rating logic stays as it is, with a rating of exactly 0.0 hiding both views. The comparison still uses the button's id, which is the song id assigned just above. It is probably worth checking that whatever sets `selectedId` on tap stores the song id and not a layout id. A test should check that a downloaded song shows its possibly renamed title, such as "x1". It should also check that only the row whose id equals the selected id shows its comments section.